The profile deletion screen in the driver app still relies on helper types and calls with unclear names (yk.j_2, gl.g_2, fl.a_2, w.d_2, yk.i_2) for its lazy view bindings, its inset callback and its null check. It also sets its layout through an ActivityHelper call, while the related profile, car and deletion-confirmation screens now use the shared layout helper and standard Kotlin function and lazy types. This screen should be brought in line with them so it builds against the same APIs and reads like its siblings. Its behaviour must stay the same.

Today DriverProfileDeletionActivity holds its delete button, cancel button and progress indicator in fields of type yk.j_2. Each is built in the constructor from a small local factory class that extends gl.g_2, implements fl.a_2 and returns the binding from a method named a(). In onCreate the layout is set through ActivityHelper.setContentView. A local ContentPaddingUpdater, which extends gl.g_2 and implements fl.l_2, gets the top inset in b(Object). It finds the content view, checks it with w.d_2.i, replaces only the top padding and returns yk.i_2.a. What these names mean is unclear. The confirmation screen next to it already uses kotlin.Lazy, LazyKt.lazy, Function0 and LayoutHelper.setContentLayout, so this file is now the odd one out.

I plan to map each piece onto the standard Kotlin type that matches its role. The three fields become Lazy<Object> built with LazyKt.lazy. The factories implement Function0<Object> and override invoke(). ContentPaddingUpdater implements Function1<Object, Object> with invoke(Object). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text, and the callback returns Unit.INSTANCE. The layout call becomes LayoutHelper.setContentLayout, the same call the sibling screens use.

I could switch to anonymous Function0 instances as the confirmation activity does, or extend kotlin.jvm.internal.Lambda as AvatarViewSupplier does. I'd rather keep the named local classes and only change their supertype and method name. That keeps the change small and preserves the existing comments, and implementing the interface directly is enough because nothing here needs the arity that Lambda carries.

The ordering rule carries over unchanged. Each binding looks its view up on the activity, so getValue() on these Lazy fields must not run before setContentLayout has set the profile_deletion layout. The padding callback is still registered after the layout is set, because it calls findViewById for profile_deletion_content. Its padding rule must stay the same: only the top value is replaced by the inset, while left, right and bottom keep their current values. That way repeated calls don't stack, and the comment about truncation through intValue stays accurate. The ActivityHelper import stays in the file. I still need to check whether anything else in the class calls it, or whether it should move to setupToolbar as the other screens did.

Other code has to follow. Wherever this class reads deleteButton, cancelButton or progress, it probably called a method on yk.j_2 and cast the result. Those reads must move to getValue() with the right casts, and I need to look at each one. Whatever registers ContentPaddingUpdater must accept a Function1 now. A test should open the deletion screen and check that the delete and cancel buttons and the loading indicator bind to their views. It should also apply an inset twice and assert that the content's top padding equals the inset and not the sum, with the other three paddings unchanged.